The bookshelf tab in MainActivity (index 1) is currently an empty placeholder Fragment, so users cannot see their collected novels. The tab should show the bookshelf, and while the user is editing it the main bottom navigation bar should get out of the way.

Right now createTab returns MineFragment only for index 2, and every other index gets a bare new Fragment(). So the second tab shows nothing. I'll have index 1 build the bookshelf fragment through its newInstance factory. The edit mode needs room at the bottom, because it has its own bottom bar for deleting, and probably it would clash with bottom_ll. I'll hook an edit listener from MainActivity. onEditStart hides bottom_ll and onEditEnd shows it again. onSelectionCleared does nothing here, because clearing the selection does not end editing and the bar should stay hidden until the user leaves edit mode.

I'm wiring this at creation time instead of having the fragment reach into the activity's views. That keeps the fragment free of knowledge about MainActivity's layout. One edge case still needs a look: if the fragment is recreated by the system rather than by createTab, the listener isn't reattached. Tests should check the following: the bookshelf grid appears after tapping the second tab; the bottom bar hides on entering edit mode and returns on leaving; and logged out, the edit entry shows an empty-shelf toast and the edit bar stays gone.